The view-binding classes look up their views through R.ViewIds, which is not where the generated view id constants live, so they do not resolve. YearEndSortBinding and the other bindings should refer to the standard R.id constants, so the project compiles and each binding finds its views.

In YearEndSortBinding's bind method, the missingId block sets id and then calls findViewById for m_more_tv and m_sort_gv. Both use R.ViewIds. When a lookup returns null, the block breaks and the id names the missing view. The Android resource compiler generates view ids under R.id, so R.ViewIds probably does not exist and the reference fails to compile. The fix is to point both the id assignment and the findViewById argument at R.id. I am not adding an alias class named ViewIds, because that would hide the mismatch instead of removing it.

The same wrong reference appears in many sibling bindings, such as AdapterYearEndHotBinding, ModelItemBinding and HistoryItemBinding, so they all need the same rename. The search has to reach every binding, including files I haven't opened yet. The control flow stays the same: the check order, the break on null, and the ClassCastException when m_sort_gv is not a ListView. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view fails with that view's id.